The options screen still reads the current language and the saved theme through old getter-style calls (Language.getCurrent() and root.prefs.getTheme()). The rest of the code reads Language.current as a property. Please move the options screen to the same property-style access. The screen must behave exactly as before: the text-options icon, the theme disk colour and the minutes unit should still follow the current language and theme.

In OptionsMain the language is read in two places: once to pick the text-options icon, and once per call when formatting the minutes label with its unit. The theme is read through root.prefs.getTheme() both when the theme button builds its colour disk and after setToNextTheme() in action(). Elsewhere in the project the language is read as Language.current, and Layout's allowed-layout lookup now reads it through a property too. So the options screen is the odd one out. It probably depends on accessors that are going away or already differ in form from the rest of the API. I will switch each call to Language.current and root.prefs.theme rather than add wrapper getters, so there is one idiom across the code.

The behaviour to keep is that these reads stay live. The minutes unit must still be taken from the language on every call and not hoisted into a field. After the theme toggles, the disk must re-read prefs.theme so the tile matches what was saved. Any other callers of the old accessors still need a look. A test should check two things: that cycling the theme updates the disk tile to that theme's getDiskColor(), and that the minutes label changes its unit when the language changes.